Across the action classes, calls to the land report pass bare integers such as 2, 3 and 4 to say what kind of line is written: a plain or separator line, a normal progress report, or a warning. Nobody reading the code can tell which number means what without looking up the report implementation, and a wrong digit goes unnoticed. We want every report call in these actions, including the welra/TRO reading action, to state the message kind by a readable name. Output must stay exactly as it is today. This should make the code easier to review and keep future calls consistent.

In this action, the read path writes the memory information with kind 2 before starting. When it catches an OutOfMemoryError, it calls System.gc(), writes a kind-4 line saying reading stopped for lack of memory, writes a kind-2 line with null, and shows a warning dialog. The measure path writes a kind-3 "開始..." line. If measureCanceled is set it writes a kind-4 line. It then ends with a kind-3 "終了" line and a kind-2 memory line. The numbers carry meaning only by convention inside LandReport, and the same convention is copied by hand into many other actions.

I'll replace each literal with the matching named constant on Reportable in ixdefen.util: 2 becomes SEPARATOR, 3 becomes REPORT and 4 becomes WARNING. I'll add the import here and in the other action classes that change alongside this one. An enum would be stronger typing, but it would change the signature of LandReport.report and every caller in one go. Constants whose values equal the old literals keep the int signature and leave the output unchanged. I still need to confirm that Reportable's values really are 2, 3 and 4, because this must be a pure rename. The null message on the separator call after the out-of-memory warning has to keep working as a blank line.

I won't change any behaviour. For example, in another action a cancel is reported with kind 3 and not 4. I'll map it to REPORT as written instead of unifying it. Other files probably still hold bare literals and need a search. A test should check that each constant equals its old integer, and that the warning and separator lines written on the out-of-memory path come out the same as before.